The full constructor of RemittanceChargeRequest that takes an amount, nine string fields and a mask ignores every string the caller passes. Any string whose mask bit is clear ends up null instead of the given value, and then fails the non-null parameter check. So a request cannot be built with real applicant and beneficiary details through this constructor. The amount already behaves correctly, keeping the caller's value when its bit is clear. The strings should work the same way: a set bit gives the empty-string default, and a clear bit keeps what the caller supplied.

Right now the constructor reassigns each of its nine string parameters from the mask alone. A set bit yields "", and a clear bit yields null. The incoming argument is never read. Only remittanceAmount uses its own value in the clear-bit branch. The comment above the constructor even says the string arguments are not used, and another comment notes that the Intrinsics.checkNotNullParameter calls see the mask result rather than the caller's arguments. As a result, the only mask that gets past those checks is one with every string bit set. The no-arg constructor passes 1023, which covers bit 1 through bit 512, so it works. Any caller wanting real values would hit a null check.

The cause is simply the null in the else branch of each ternary. I'll replace it with the parameter itself, matching the pattern already used for remittanceAmount. I'm not dropping the mask or restructuring the constructor. The default-filling contract is probably relied on by other call sites, including the no-arg constructor, and keeping the same shape limits the change to the values chosen. I'll also rewrite both comments so they describe the new behaviour: a set bit picks the default, a clear bit keeps the argument, and the null checks therefore see the caller's value for clear bits.

Some edge cases. With a bit clear and a null argument, the null check still runs and now correctly rejects the caller's null. With a bit set, any argument, null or not, is discarded in favour of "". The no-arg path with 1023 behaves exactly as before. I should look at other call sites that pass non-1023 masks, since they may have been passing placeholder strings that are now actually used.

A test should construct with mask 0 and distinct non-null strings and check that each field holds the passed value. A second test should use mixed masks, with some bits set, and check "" for set bits and the argument for clear ones. Another should confirm that a null argument with its bit clear is rejected, and that the no-arg constructor still yields empty strings and a zero amount.